Push notifications misbehave in a few ways. A push whose mode is missing or not a number shows no notification at all. A push without a document id can fail before any notification appears. When several notifications are waiting, tapping one can open the app with an older message's data instead of its own. Every push should show up, and each notification should open its own, current message.

Right now `sendNotification` builds the whole notification and only then calls `Integer.valueOf(pushMsg.getMode())` to get the id. A mode that is null or non-numeric throws `NumberFormatException` at that point, so nothing is posted. Parsing the mode first, inside a try, with a fallback of 0, means every push still gets a notification. The `PendingIntent` uses request code 0 and only `FLAG_ONE_SHOT`, so every notification matches the same intent. Without `FLAG_UPDATE_CURRENT`, Android keeps the extras from the first one, and the `InterPushMessage` the launcher gets can be stale. I'll reuse the mode number as the request code and add `FLAG_UPDATE_CURRENT`, keeping `FLAG_ONE_SHOT`. That way each mode keeps its own intent, and a newer push of the same mode replaces both the notification and its extras. This matches the replace-by-mode behaviour the notification id already has. A unique request code per message is the other option, but then same-mode notifications would be replaced while holding intents that no longer match them.

The current-chat check calls `msgDocument.equals(chttingOID)`, which fails when a push has no document. I'll flip it to `chttingOID.equals(msgDocument)`. That only holds if `getCurrentChattingOID` never returns null, so I still need to check it probably returns a default instead.

`GcmMessageReceiver` has the same logic, except that its `PendingIntent` already uses `FLAG_UPDATE_CURRENT`. It needs the same fixes apart from that flag, including its comment about non-numeric modes being dropped. Tests should cover three things: a push with a non-numeric or missing mode posts notification 0, two same-mode pushes open the latest message, and different modes keep their own extras.